Several Robolectric test classes each carry their own copy of the same helpers: finding a shown view by its text, clicking it, reading the latest toast's text, and preparing shared storage. The helpers drift apart and are hard to reuse across modules. The shared test host should offer one version that every test uses.

Right now the PtuHost companion holds views, findText, click and toastText. PintuActivityTest has its own private find and click that do not check isShown. It also reads toasts by hand through ShadowToast. PasswordTest goes through XiangCeKit.toast(). Both PtuHost and PintuActivityTest call TestHost.mediaStore() and then ShadowEnvironment.addExternalDir("sdcard") so that isExternalStorageManager() has a volume to ask about. I am moving all of this into TestHost, with storage setup as phoneStorage(). I keep the PtuHost behaviour: match only shown TextViews, wait up to 50 rounds before clicking, then idle 5 rounds afterwards. I prefer that over the simpler Pintu version because it also reaches DialogX buttons.

In this file, KouTuTest, the only edits are the call sites. toastText and findText now come from TestHost. TieZhiTest and SaveTest change the same way. PintuActivityTest drops its pre-wait for "选择" and "退出" because the shared click already waits. Its toast check becomes a plain string equality, and that assumes the first TextView inside the toast holds the message. The existing assertions should keep passing without changes.